The photo grids on the check and photo-upload screens build their FullyGridLayoutManager with a bare literal 1 as the orientation argument. A reader cannot tell what it means. Replace it with the named vertical orientation so the grids behave the same and the intent is clear.

In initCarPhoto, and in the similar photo setup methods on the other check, remark-photo and disposal-edit screens, each FullyGridLayoutManager is built with a context, a span count of 4, then 1, then false. The 1 is the orientation argument. In RecyclerView, GridLayoutManager.VERTICAL is 1, so the grid already lays out vertically. A reader just has to know that. Nothing is broken. The magic number is a readability problem and a trap for anyone who copies the pattern.

I'll pass GridLayoutManager.VERTICAL and import androidx.recyclerview.widget.GridLayoutManager in this file. I'm using the GridLayoutManager constant, not RecyclerView's, because it fits the grid context and matches what the other screens get. The value is the same 1, so the span count of 4, reverseLayout false and the adapter wiring are all unchanged. Behaviour doesn't change, so no new test is needed. A quick look at the grids on a device should confirm they still show four columns.